The typed preference accessors on VaultManager have single-letter names (c, d, e, f), so the call sites in Session that read and write the onboarding flag, the first-bike flag and the restitution start time give no hint of what each call does. We want these accessors to have descriptive names, so the storage code reads plainly and is less likely to be misused. Stored values and behavior must not change.

Right now Session reads on_boarding_done and is_first_bike through VaultManager.c, which wraps getBoolean with a caller-supplied default (false and true respectively). It reads restitution_started through d, which returns 0L when the key is absent. It writes longs through e and booleans through f, both committing synchronously. The bodies are sound. The trouble is that a reader has to open VaultManager to learn that c loads a boolean while f saves one, and swapping them would still compile in some places. I'll give the four accessors names that state their direction and type and update every caller. A wrapper that keeps the old names, or a generic load/save keyed on type, would only keep the confusion or add indirection for no gain.

Nothing else changes. The keys, the defaults and commit = true all stay as they are. A null restitution time is still stored as 0L, and loadCredentials still runs after the save to refresh the cached fields. Because this is a pure rename, I still need to search the project for any other callers of c, d, e or f on VaultManager, or the build breaks. A test should check that each Session flag round-trips through storage and that the defaults hold when the keys are absent: false for onboarding, true for first bike, 0L for restitution.